The first-deposit popup test only checks that the popup appears when a profile goes from no deposits to some, and that a tap closes it. Nothing checks that later deposits stay quiet. A regression could show a "first deposit" popup on every deposit and the suite would still pass. The test should also prove that a second deposit puts no popup on the trading screen's stack.

The test works in steps. It creates a payment through `MoneyGraph.get().paymentsLoader`, settles it on the backend, restarts the profile watcher, and waits for the popup to reach the screen's stack. It then taps the list's first child and waits until `popups.getPopupCount()` is zero. That covers the none-to-some transition. It never covers the some-to-more case, which is where a check for "deposits are non-zero" would wrongly fire again instead of a check for "previously none".

I'll extend the same test rather than write a new one, because the screen and the first deposit are already set up. The extension makes a second payment of amount 50, settles it with "success", and relaunches `sessionProfileSync.launchProfileWatcher()`. It waits until `statusUseCase.currentMonolithProfileOrNull?.depositsSum` reaches 10_000L, which is probably the total after both deposits in minor units. Waiting on the popup count would prove nothing here, because zero is already the state before the reload. So I wait on the profile instead, then idle the main looper through `shadowOf(Looper.getMainLooper())` so any queued popup posting runs. After that the count must still be 0.